WebViewActivity has `@BindView` annotations with no view id on its container, title text, title bar, error view, loading bar and status bar fields. So it cannot be bound to its layout, and the in-app web page screen cannot build or work. Each field should bind to its real view in the layout.

Today six fields in WebViewActivity carry a bare `@BindView`: containerFl, titleTv, titleBarRl, errorView, loadingPbr and statusBarView. ButterKnife needs an id for each binding, so the annotation as written gives nothing to look up. It probably fails at compile time, and at best leaves the fields null when the title, error state or progress are touched. The fix is to give each annotation the integer resource id of its view. I use literal id values, the same form the rank header views use for their own bindings in this pass, so the style stays consistent across the files being repaired.

The main risk is a wrong pairing. An id that points at a view of another type, or at a view missing from this activity's layout, fails at bind time with a cast or missing-view error. So each value needs checking against the layout, for example that 2131296673 really is a NetErrorView. The other views getting ids at the same time follow the same rule and are handled separately. A test should launch WebViewActivity and confirm that all six fields bind non-null with the expected types, that the title shows in titleTv, and that errorView and loadingPbr switch visibility on load failure and progress.